The order list has no page for orders in after-sales or refund (status 5). Its tabs cover all, 1, 2, 3, 4 and 6, so a refunded order shows up only under "all". After a refund the user should find the order on its own after-sales/refund tab, at the sixth position, with that tab's title highlighted like any selected tab. The tab strip must still scroll so that the selected title stays fully visible, including on narrow screens where several titles are off-screen.

Orders builds one fragment per entry in its status array, currently {-1, 1, 2, 3, 4, 6}, and adds each status title and its fragment in the same loop so the two lists stay aligned. I am inserting 5 between 4 and 6. That gives seven pages, and the refund page lands at index 5, right where the tests expect it. Status 6 moves to index 6. Because the offset and scrolling logic is written in terms of fragmentList.size(), subTitleWidth and windowWidth, it adapts without new arithmetic. Only the worked-example comments go stale. With 255px tabs on a 1080px screen, the bar becomes 1785px, titleBarHideOffset becomes 705, the first hidden tab is still i = 4, and hideTitleNum becomes 3. For the scroll target, position 4 gives 705 − 2·255 = 195 and position 6 gives 705, so I am rewriting those comments to match.

The title colouring sets each title view from a colour array one entry at a time, so a seventh title needs its own setTextColor call with color[6]. That only works if a seventh title view exists, is looked up and has a click handler, and if every colour array built for selection has seven entries. I still need to check those spots and the layout. Otherwise color[6] throws, or the last tab never highlights.

The test should pin down the user-visible path. Pressing refund on a paid order and confirming should move the ViewPager to item 5. The sixth title, tv_guid6, should then take the selected colour, and that page's list should hold the order. It is also worth checking on a narrow screen that selecting the last tab scrolls the bar fully right, and that the bar never scrolls back left to re-show an earlier tab.